The default view-model factory override in HiltBoxOverviewBehavior stores the superclass default factory in a local typed with an odd, project-specific factory type. Other view-model code expects the standard AndroidX type. That mismatch keeps the factory override from lining up with the rest of the view-model setup, so the local should use the AndroidX factory type.

Right now getDefaultViewModelProviderFactory in HiltBoxOverviewBehavior reads super.getDefaultViewModelProviderFactory() into a local typed as ModelProviders.ModelFactory. It then looks up the factory params through EntryPointLookup.forFragment and reads viewModelMap. The name is unclear, and it does not match the factory type the rest of the view-model code uses. The same pattern turns up across several activity and fragment bases and factory producers, which use ModelProvider.Factory, ViewModelCreator.Factory and Rdrawable.read. So I'm fixing this file as one case of a broader cleanup.

The smallest fix is to type the local as androidx.lifecycle.ViewModelProvider.Factory and add the import. I'm leaving the method's declared return type and the entry-point lookup alone, and I'll narrow the change to the local so I don't ripple into overrides elsewhere. I still need to check that the declared return type is compatible with ViewModelProvider.Factory, because the local probably flows into the returned factory. The build compiling against the AndroidX type is the main check. A test would confirm that the fragment's default factory still produces the injected view models.